The generated Koin registration code in this module does not compile against the current dependencies. The TMLoginApi definition asks Koin for a TmxObjectDataStorage with no type argument, though that type takes a generic parameter. The factory definitions for the newarchitecture assign-feature sender domain use cases build their instance factories with a named argument the constructor no longer accepts. Until both are fixed the build fails and none of these objects can be resolved. The registrations should compile and behave as before, with the same keys and the same constructor argument order.

Two separate compile errors live in this file. In defineComTicketmasterTicketsLoginTMLoginApi the factory lambda resolves a TokenManager and then calls get<TmxObjectDataStorage>() before passing both to TMLoginApi in constructor order. TmxObjectDataStorage is generic, so Kotlin rejects the bare type in a reified type argument. Further down, every defineComTicketmasterTicketsNewarchitectureAssignFeaturesSenderDomain… function builds a BeanDefinition with kind = Kind.Factory and definition = function, then wraps it with FactoryInstanceFactory(definition = definition). That named argument fails, which probably means the constructor's first parameter in the Koin version we build against has a different name.

For the generic storage I need a type argument that matches what TMLoginApi declares for its second parameter. Koin keys on the class and not on its type arguments, so get<TmxObjectDataStorage<Any>>() resolves the same definition an unparameterised lookup would have, and the cast is erased at runtime. Any is the most permissive choice. A star projection might read better, but a reified get with a projected type is awkward. I still need to check that TMLoginApi's constructor really accepts TmxObjectDataStorage<Any> and not some narrower type argument; if it wants a specific one, Any will not type-check and I will use that one. The order stays the same: TokenManager first as r, then the storage as r1, then TMLoginApi(r, r1).

For the factories there are two options. I could switch to the parameter's current name, or I could pass the BeanDefinition positionally. Passing it positionally is the smaller and sturdier fix, because the definition is the first constructor parameter and a rename upstream cannot break it again. The old name is repeated in all ten factory helpers in this block, so I will change every one in the same way rather than leave any behind. Each helper keeps its shape: FactoryInstanceFactory(definition).also { indexPrimaryType(it) }, and the result is wrapped in KoinDefinition(this, it).

The comments around these helpers note that registration happens only through indexPrimaryType. The KoinDefinition that comes back is discarded, and the use cases are not indexed under their supertypes. I am not changing that here. The fix is only about compiling, so every use case is still keyed by its primary type alone and no secondary bindings are added. Anyone who injects one of these through an interface will still miss it, the same as today.

Other generated files in the project probably carry the same two patterns: other lookups of raw generic types, and other calls to FactoryInstanceFactory with the named argument. I should search for both, since fixing one file would only move the compile error somewhere else. I should also check whether any other definition provides TmxObjectDataStorage under a qualifier, because that would change which instance get returns. The type argument does not affect that.

A test should start a Koin context with these modules loaded and resolve TMLoginApi. That shows the storage lookup finds the registered TmxObjectDataStorage and that both dependencies reach the constructor in the right order. The test should also resolve each sender-domain use case by its concrete type and check that two resolutions return different instances, since these are factory definitions. A Koin module check, verifying the definitions, would catch any remaining unresolvable parameter types across the graph.